The AppLovin adapter no longer fits the shared SDK code it depends on. The advertising-id helper, the screen helper and the ad-display factory have been renamed across the project. Banner loading still goes through an AppLovin-only banner class instead of the marketplace banner implementation that the other banner paths and the AppLovin listeners now share. The adapter has to build against the renamed types and load banners through the shared implementation. Rewarded, interstitial and banner fetches and the test-mode controls should keep working as they do today.

Today `AppLovinAdapter` reads the advertising id through `this.idUtils.getAdvertisingIdInfo(0L)` and types the result as `AdvertisingIdProvider.AdvertisingIdInfo`. It does this in two places: `getTestModeInfo` and the test-mode setter. For rewarded and interstitial fetches it gets an `AdDisplay` from `AdDisplayFactory.create(...)`. For banners, `loadBanner` builds an `AdDisplay` and an `AppLovinBannerAd.AppLovinBannerAdFactory`, passes them to `new AppLovinBannerAd(...)` and calls `load()`. The surrounding code has moved on. `AdRequestParams` and `ServiceLocator` now use `IdUtils` in place of `AdvertisingIdProvider`, and `DisplayHelper` in place of `ScreenUtils`. `AppLovinAdListeners` now holds a `marketplaceBannerAd` as its cached ad. So this file refers to names that no longer line up with the rest of the project.

The fix in this file is mostly about types and names. The advertising-id info type becomes `IdUtils.AdvertisingIdInfo`, and the factory call becomes `AdDisplayFactory.createDisplay`. I keep the existing string argument to that factory as it is; what it is meant to do is unclear, and changing it is outside this work. For banners I construct `MarketplaceBannerAd` with a `MarketplaceBannerAd.DefaultBannerAdFactory` typed as `MarketplaceBannerAd.BannerAdFactory`, and I call `loadAd()`. I considered keeping a thin AppLovin banner wrapper. I dropped the idea because `AppLovinAdListeners` already works on the marketplace banner: `onAdLoaded` sets `cachedAd.fetchFuture` and `onAdClicked` pushes into `cachedAd.adDisplay.clickEventStream`. A second banner type would split that wiring.

Behaviour should not change otherwise. In `getTestModeInfo`, a null info or a null id still gives the "Gaid is not available yet…" message. When `initialTestMode` differs from `testMode`, the restart hint is still appended. In the setter, `testMode` is still stored even when there is no advertising id, and the SDK settings are touched only when an id exists. The rewarded path still hands its future to `AppLovinIncentivizedCachedAd` without completing it directly. The banner constructor arguments stay in the same order: instanceId, activity, `this.screenUtils`, the SDK, fetchFuture, `this.uiThreadExecutorService`, the display and the factory. That only compiles if `this.screenUtils` is the type that `MarketplaceBannerAd` now expects, probably `DisplayHelper`.

Some work lives outside this file. The adapter's `idUtils` and `screenUtils` fields, and wherever they are injected, probably have to move to `IdUtils` and `DisplayHelper` to match `ServiceLocator`. `ServiceLocator` renames `getScreenUtils` to `getDisplayHelper` and drops `getListenerHandler`, so every caller of those needs a look. On banner load failure, `AppLovinAdListeners` maps `AppLovinErrorCodes.NO_FILL` to `RequestFailure.NO_FILL` and every other code to `UNKNOWN`. Per its own comment, the banner's display result is left to `MarketplaceBannerAd.show`. I need to confirm that `show` actually sends it.

Tests should cover a few points:
- `loadBanner` completes the fetch future with a `DisplayableFetchResult` that wraps the banner once AppLovin reports a load.
- A no-fill error code yields `NO_FILL` and any other code yields `UNKNOWN`, with the error code in the message.
- A click emits on the click stream.
- `getTestModeInfo` returns the unavailable message when the id is null, and the restart hint only when test mode differs from its initial value.